The app has no working shipment hub and no way to ship a box shipment by its code list. The hub is the screen where a user picks the drafts to ship as boxes or pallets, shipping by code list, or the archive. Neither the hub nor the code list screen can get its view model from the dependency container. Opening a box draft also does not fetch that shipment's code list, so the list screen would have nothing to show. Users need both screens to work, with box drafts bringing their codes along when opened.

Right now the module declarations register view models for the archive's calendar and archived details, and one for the pallet shipment. Nothing registers a ShipmentEventChannel or a DownloadSyncStore. The hub route and the code list route resolve their view models through ViewModelResolver, so both would fail. ArchiveRepo is also not registered as a factory, yet DownloadSyncStore needs it. The existing code-list test builds it by hand from a logger, the api and a ShipmentCodeStore.

I'll register ShipmentEventChannel under AppDefinitions kind 95 and DownloadSyncStore under ObjectFactory2 kind 21, both as factories, next to the other screen view models. I'll register ArchiveRepo under kind 96 in the repositories group, built from Logger3, ArchiveClient and ShipmentCodeStore, the same shape as ShipmentRepository3. I keep ArchiveRepo a factory rather than a singleton because the code store is the persistent part. Nothing suggests the repo holds state that has to be shared.

The drafts interactor also needs the code list, so DraftShipmentsInteractor takes an optional ArchiveRepo. When resolvePackaging returns BOX, open() calls sync(shipmentId, "box"). Pallet drafts skip that sync. The parameter defaults to null with @JvmOverloads, so existing callers and tests still build it with three arguments. The definition that builds the interactor has to pass the resolved ArchiveRepo.

I'm dropping the standalone code-list test from ShipmentTest. A test should instead check two things: that opening a box draft stores its codes, so DownloadSyncStore shows them, and that a pallet draft triggers no sync.